The `resolve` method in `FontLoader` is hard to read because its parameters and locals have meaningless names such as `i`, `i2`, `i3` and `fontWeight2`. A reader cannot tell which integer is the font style and which is the synthesis setting, or what the offset variable holds. Give them descriptive names so the weight-adjustment logic is clear, with no change in behaviour.

Today `resolve` takes a `FontFamily`, a `FontWeight` and two bare ints, `i` and `i2`. They are passed straight into `FontRequest` after the weight, so they are probably the font style and the font synthesis flags, in that order. The method reads `weightOffset` from `options` into `i3`. If the offset is neither 0 nor `Integer.MAX_VALUE`, it builds a new `FontWeight` from `fontWeight.value + i3`, clamped with `Updater.coerceIn` to 1..1000, and stores it in `fontWeight2`. Otherwise it keeps the original weight. It then calls `loadFont`. The existing comment already explains the rule, but the opaque names make it hard to match the code to that comment.

I'll rename `i` to `fontStyle`, `i2` to `fontSynthesis`, `i3` to `weightOffset` and `fontWeight2` to `adjustedWeight`. These are purely local renames inside one method, so callers and the argument order into `FontRequest` stay as they are. The odd `getClass()` calls and the `Updater.coerceIn` helper are unclear, but I leave them untouched because this is only about readability. Existing tests should pass unchanged. A test pinning the clamp (400+300 gives 700, 800+300 gives 1000) and the unchanged-weight cases for 0 and `Integer.MAX_VALUE` would confirm nothing drifted.